The disconnect packet mixin names its injected handlers as if they translated a container name, when they actually translate the disconnect reason. This looks like a leftover from copying another mixin. The handler names should say what they do so the networking mixins read consistently and stay easy to maintain.

In the disconnect packet mixin, two handlers inject at the tail of m_13296744. One is for versions up to 1.5.2 and reads a DataInputStream. The other is for 13w17a onward and reads a DataInput. Both look up NetworkingHelper.packetTranslations using the key from m_71867606(), and on a hit they overwrite f_10735198 with the first translated component's formatted string. That field holds the disconnect reason, yet the methods are named tl$translateContainerName. I rename them tl$translateReason and tl$translateReason$newer, and their behaviour stays the same.

The chat message mixin has the same kind of naming problem. Its newer handler carries an odd $onsixsnapshot suffix, which I change to $newer so every mixin uses the same suffix for the ≥13w17a path. Nothing probably calls these private injectors by name, but I still need to check that no refmap or other reference uses the old names. I'm also dropping some redundant Consumer casts and unused imports elsewhere. A quick check that disconnect reasons still come through translated on both version ranges is enough.